The drag-handle touch listener in the menu-order screen is hard to read. Its constructor parameters and local variables carry names like this$0, $it and $holder, so it is unclear which value is the adapter, the ItemTouchHelper or the view holder. Rename these to plain descriptive names, in line with the other click and check listeners being tidied the same way. Behaviour must stay exactly as it is. Only the readability of the listener should improve.

Today DragTouchListener stores a MenuOrderAdapter, an ItemTouchHelper and a MenuOrderViewHolder in fields already named adapter, helper and holder. The constructor parameters and the locals in onTouch still use this$0, itemTouchHelper, $it and $holder, though. onTouch copies the three fields into locals and null-checks each one. When the adapter's getItemTouchHelper() is non-null and the action is 0 (ACTION_DOWN), it calls startDrag on the helper with the holder. It always returns false, so the touch is never consumed. Nothing here is broken. The problem is that the dollar-prefixed names hide which object is which, and a reader has to map $it back to the helper.

I rename the parameters and locals to adapter, helper and holder so they match the fields. I keep the string arguments to Checks.checkNotNullParameter ("this$0", "$it", "$holder") exactly as they are, because they are the text of any failure message. Changing them would change behaviour, and the sibling listeners (ItemClickListener, AppEnabledListener, AppCheckListener, ActionClickListener) keep their labels the same way. The local holder keeps its declared type RecyclerView.ViewHolder. The ACTION_DOWN condition and the false return stay unchanged. A test should confirm that ACTION_DOWN with a non-null touch helper starts the drag, that other actions or a null helper do nothing, and that onTouch returns false in every case.